The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. These casts are redundant noise, and the IDE flags them as warnings across many screens. The view lookups should read cleanly and consistently, as the adView lookup already does, with no change in behavior. Fewer warnings make real problems easier to spot.

In ExodoCap19Activity, onCreate binds the buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the exoCap19 checkbox and the lVersiculos list. Each binding uses an explicit cast such as (ImageButton) findViewById(...). The mAdview line right above them already has no cast. That shows the project builds against an API where findViewById is generic (T extends View) and infers its return type from the assignment target, so every cast here is redundant. The simplest fix is to drop the casts and keep each assignment as it is. The fields stay declared with their concrete types, so inference gives the same type the cast used to. Runtime behavior should not change: if an id ever pointed at the wrong widget, the failure is still a ClassCastException at the assignment.

I'm not introducing view binding or a helper method. That would be a much larger change across every chapter activity, and the goal is only to tidy things up. The same edit goes into the other chapter activities, such as the Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel screens, and probably more. There is nothing new to test. A successful compile plus opening this chapter and using its buttons and checkbox is enough to confirm nothing regressed.